The view binding classes for the Insta download, Insta home, folder and recent fragments use generic names like `view`, `viewGroup`, `cardView2`, `frameLayout2` and `recyclerView` for their parameters and locals, and they cast every lookup result by hand. It is hard to tell which widget a variable holds without tracing it back to the constructor and fields. I want each parameter and local named after the field it fills, and no needless casts. Behaviour must not change: the same views are required, in the same order, with the same exceptions and messages.

Right now `FragmentInstaDownloadBinding` takes `RelativeLayout relativeLayout, CardView cardView, CardView cardView2, FrameLayout frameLayout, FrameLayout frameLayout2, RecyclerView recyclerView` in its private constructor and assigns them to `rootView`, `cardView`, `cardViewBottom`, `flAdplaceholder`, `flAdplaceholderBottom` and `rvGalleryFragment`. The only thing that links `frameLayout2` to `flAdplaceholderBottom` is its position in the argument list. `bind(View view)` has the same problem. It looks up each child with `ViewBindings.findChildViewById`, casts the result, stores it in one of these numbered locals, and advances `id` before each lookup so the final `NullPointerException` names the first missing view. `inflate` calls its arguments `layoutInflater` and `viewGroup` and its result `inflate`, which is the same word as the method.

Nothing is broken. The code is just hard to read, and a swapped pair like `cardView2` and `cardView` would be easy to miss in review. The clearest fix is to give every parameter and local the same name as its field. That means `rootView`, `cardViewBottom`, `flAdplaceholder`, `flAdplaceholderBottom` and `rvGalleryFragment` in the constructor and in `bind`. `inflate` gets `inflater`, `parent` and a local called `root`. With names matching, the constructor reads as a plain field-by-field copy, and the final `new FragmentInstaDownloadBinding(...)` call can be checked against the field list at a glance.

I'm also dropping the explicit `(CardView)`, `(FrameLayout)` and `(RecyclerView)` casts on the lookup results. `findChildViewById` is probably generic in its return type and infers it from the assignment target, which would make those casts redundant. I should confirm that signature before relying on it. The cast of `rootView` to `RelativeLayout` in the constructor call has to stay, because `bind` takes a plain `View`. That cast still throws `ClassCastException` for a wrong root, and the existing comment describing this remains accurate. I considered a larger rewrite, such as flattening the nested `if` chain or building the exception message differently. I'm not doing it, because the whole point is readability with the same behaviour.

For edge cases: the constructor parameter `rootView` shadows the field of the same name, so assignments must go through `this.rootView`, and the constructor already does that. `bind` is static, so there is no field to shadow there. The lookup order stays the same: `card_view`, `card_view_bottom`, `fl_adplaceholder`, `fl_adplaceholder_bottom`, `rv_gallery_fragment`. `id` still advances before each lookup, so the reported missing ID is unchanged. `inflate` still inflates with `false` and then calls `addView` on the parent only when `attachToParent` is true. A null parent with `attachToParent` true still fails at `addView`, as the comment says.

The same renaming belongs in the sibling bindings so they stay consistent. In `FragmentInstaHomeBinding` that means `btnFind`, `btnPaste`, `downloadView`, `etLink` and `flAdplaceholder`. `FragmentFolderLayoutBinding` gets `recFolders`, and `FragmentRecentBinding` gets `ivNodata`, `progress` and `recentRecycler`. Each one needs the same cast cleanup, and I'll leave their message-building style (`+` or `concat`) as it is. Other binding classes probably follow the same pattern and still need a look.

A test should pin down the behaviour that must not move. Binding a valid layout root should return a binding whose fields are the matching child views, with `getRoot()` returning the root. Removing any one required child should throw a `NullPointerException` whose message names that child's resource ID, and with several missing it should name the earliest in lookup order. Calling `inflate` with a parent and `attachToParent` true should leave the root added to that parent.